The test goingOnlineRunsLocationServiceAndGoingOfflineStopsIt in EarningsFragmentTest can pass even when the location service never delivers the driver's position. The server may hand the ride to this driver because it is the only one online, whatever its location. The test should pass only if the position actually arrived. It should also leave no stray driver online for later tests.

Today the test creates one driver, opens home with a fix, and checks that going online starts LocationService. It then runs the service and expects the server to assign a ride at that place to this driver. If this driver is the only one online, the server probably gives it the ride no matter whether its location arrived. The assertion then proves nothing about the service's fixes reaching the backend. I want a rival who is online but has no known location. If ours got the ride, it must be because the server matched on position.

So before creating our driver, I create another with Backend.newDriverWithVehicle and switch it online with Backend.ok on /api/provider/stateUpdate. It never sends a fix. In the finally block I toggle it back with Backend.call, so a failed assertion inside the try cannot leave it online to take later tests' rides. That mirrors the existing cleanup for our driver, which toggles only when the dashboard still reports "yes". The other driver is certainly online after setup, so an unconditional toggle is fine. I also reword the comment from "fixes" to "location".